The onboarding test class still carries labels like "J07-J11" in its class comment and "J07 J08 J09 J11" above individual tests. These labels point to a numbering scheme that no longer means anything to readers and will drift out of date. The comments should describe what the tests cover, without those opaque identifiers.

Right now the class Javadoc for OnboardingJobsTest reads "J07-J11: onboarding of a job seeker and of an employer." Three tests carry line comments holding only these codes: seekerFillsThreeStepsWithInvitationCodeAndReachesMain, step3WithoutNetworkSaysSo and employerFillsInfoStepWithBadInvitationCodeThenReachesMain. The method names already say what each test does. The codes add nothing a reader can act on and cost effort whenever tests move. So I keep the descriptive part of the Javadoc and delete the bare code comments outright, rather than rewording them into prose that would only repeat the method names.

Nothing about behaviour changes. The annotations, assertions and helper methods stay as they are, so no new test is needed; the suite simply has to compile and pass as before. Other test classes probably use the same kind of labels but are not cleaned up in this pass. I still need to grep for any other file that refers to these codes, so none are left dangling.